Comments in the SAML login fragment, and in sibling fragments, refer to methods by terse letter names like `super.a` and `m()` that match nothing in the code. Readers can't tell which lifecycle call is meant. The comments should name the real methods so the ordering constraints can be followed.

In the SAML login fragment, `onCreate` swaps in its own `injector` through `OnViewChangedNotifier.replaceNotifier`. The comment says this injector is active "while super.a runs". Since the method calls `super.onCreate`, "a" must mean `onCreate`. The comment in `internalFindViewById` says `rootView` is cleared by `m()`. It is probably cleared in `onDestroyView`, as the sibling fragments do, but I should confirm that in this class before writing it. The code itself is correct. Only the comments point at names that don't exist, which defeats the purpose of documenting an ordering rule.

I'll rewrite only the comment text to use `onCreate` and `onDestroyView`. Behaviour does not change, so no test applies beyond checking that it compiles. The same stale letters show up in other fragments' `onCreate` comments, in the `UiThreadExecutor` references, and in the parental controls listeners, so I'll fix those too. Each letter has to map to the call it stands for, which is not always the call right next to it.